LicenseSummary's unparceling code reaches the nested InsuranceSummaryInfo through a CREATOR member that is probably no longer visible from Kotlin, so the module likely fails to compile. LicenseSummary still needs to restore its optional insurance summary from a Parcel exactly as before.

Today LicenseSummary reads its fields in a fixed order. For each nullable nested object it reads an int presence flag, and if the flag is non-zero it calls that type's CREATOR.createFromParcel. InsuranceSummaryInfo is probably generated by @Parcelize now. If so, its CREATOR exists only in bytecode, so InsuranceSummaryInfo.CREATOR can't be resolved from Kotlin source. I don't want to hand-write a companion CREATOR, because that would clash with what Parcelize generates. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<InsuranceSummaryInfo>(). I'm making the same kind of swap in the sibling classes for PlateSummary, TradeLicenseInfo, CustomerInfoVisitor and VehicleClass. MortgageSummaryInfo and VehiclePurpose keep CREATOR, which suggests they still declare it themselves. That's worth a quick check.

The presence flag, the read order and the null branch all stay as they are, so the parcel layout doesn't change. A test should round-trip a LicenseSummary with the insurance summary present and with it null. It should then assert that the fields read after it, the mortgage summary and the vehicle purpose, come back intact.